If the channel screen is closed while its channels are still loading, the loading chain keeps running and later tries to set up the slideshow and attach the Taiwan player to a view that no longer exists. Leaving mid-load should end the chain quietly, with no late player attachment.

Right now prepareSlideShow runs at the end of the async chain whether or not the fragment still has a view. It fills the slideshow from channelList, calls selectChannel(9), and then posts a Handler callback that runs showPlayerForChannel(taiwanId) one second later, with no conditions. If the user leaves during the loading, prepareSlideShow touches a dead view. Even if they stay, the delayed post can attach the Taiwan player after the screen has closed, or after the city channel has taken focus and changed area.

I'll return early from prepareSlideShow when view is null. Inside the delayed lambda I'll check again that view is non-null and that area is still Region.TAIWAN. The early return doesn't cover the lambda, because the screen can close during that second. The test should slow the episodes request, open a second activity, destroy the activity while that request is pending, wait past the delay, and assert the activity ends up destroyed without crashing.